The board-count badge view in the bidding row layout probably now goes by a different id, but the bidding adapter still binds to `tvPlateCount`, so the module no longer builds. The badge must keep behaving exactly as before: hidden for no count, "首板" for one, "N连板" above one.

In `BiddingAdapter` the bind logic reads `boardCount`. When it is null or 0, it sets the badge text to "- -" and hides the view. Otherwise it shows the view and writes "首板" for 1, or "${boardCount}连板" for anything above 1. All of that goes through `binding.tvPlateCount`. That generated property probably disappears because the layout's view id is being renamed to the more generic `valueText`. `OnceFallingLimitAdapter` gets the same treatment, with `tvHeight` becoming `rateText`, so this looks like a sweep across the row layouts.

I could keep the old id in the layout to avoid touching this code, but that would undo the rename for this one view. So I point every reference at `binding.valueText` and leave the conditions and strings untouched. This is purely a rename with no change in behaviour. I still need to check that every layout variant inflated into this binding uses the new id.

A test should bind items with `boardCount` of null, 0, 1 and 3. It should assert the badge is gone with "- -" for the first two, and visible with "首板" and "3连板" for the last two.